In the LDAP settings screen, clearing the name filter or number filter field and saving still overwrites the stored filter with an empty string. An empty field should instead leave the existing filter in place, so that lookups keep a usable filter and do not silently break.

When the LDAP settings are saved, the code guards setNameFilter and setNumberFilter with a check of the form trimmed text .equals(null). A String's equals with a null argument always returns false, so the negated guard is always true. Both filters are therefore always written, even when the field is blank. The max-hit field in the sibling NewLDAPSettingFragment already compares against "", and that is clearly the intended pattern. I am switching both filter checks to .equals("") so a blank or whitespace-only entry skips the setter.

The same copy-pasted guard exists in NewLDAPSettingFragment, so I am fixing it there too to keep the two screens consistent. I could use isEmpty() instead, but matching the existing "" comparison keeps the style the same across the code.

A test should enter blank filters, save, and confirm that the previously stored name and number filters in LDAPManager/nvram are unchanged. It should also confirm that non-blank filters are still trimmed and saved.